When an answer with photos is submitted, the photo grid's own list is changed in the process. The "add" tile is taken out so it isn't uploaded, then put back at the end. The grid's data shifts under the adapter while the upload runs. The grid should stay exactly as the user arranged it, with the add tile in place, whether the submit succeeds or fails. Only real photos should be uploaded.

Right now the submit path walks `showPhotoList` with an iterator and removes every entry tagged "add". It compresses and uploads what is left, or calls `submit2Internet("")` when nothing is left. It then appends a fresh "add" image if the list holds fewer than 3 entries. So the adapter's backing list is mutated twice without a notify. The placeholder may also come back in a different position from where it was. Any code that reads `showPhotoList` while the upload is in flight sees a list that briefly differs from what the grid shows. The sibling question screen is getting the same treatment. It had grown a restore helper called from each failure path, and that helper is being dropped.

I'd rather not mutate the grid's data at all. I'll copy `showPhotoList` into a local `uploadList` and strip the placeholder from the copy. Compression, the `nullBitmapList` indices and the empty check all run against that copy. The re-append block then becomes unnecessary, and no failure callback needs to put anything back. The indices recorded in `nullBitmapList` now refer to positions in the copy. That still matches the user's photo order as long as the placeholder sits last, which is probably true, but where those indices are reported still needs a look. A test should cover three cases. With one photo, only that path is compressed, and the grid keeps the photo and the add tile afterwards. With no photos, `submit2Internet("")` is called. With 3 photos, no add tile appears.